The DataStore class no longer builds against the libraries and helpers the app actually uses. It imports its own state and route types, but the rest of the project passes around the Compose runtime's MutableState and OkHttp's Route. It also calls accessors on the environment's image loader, on the preference store and on the persistent-storage extensions that are not there under those names. DataStore should compile against the real APIs and keep its current duties: storing, reading and clearing the widget lifecycle, marking the migration attempt and tracking failed routes.

DataStore wraps a single backing object, `backingQueue`. The no-argument constructor fills it with a CacheStore taken from `AppEnvironment.AppEnvironmentHolder.getImageLoader()`. The `Object ignored` constructor fills it with a PreferenceStore from the same holder. Each method casts `backingQueue` back to the type it needs. The lifecycle methods go through `PersistentObjectStorageExtensionsKt` with the `"KEY_APP_WIDGET_LIFECYCLE"` key and `DOAppWidgetLifecycle.Companion.serializer()`. `markVelroVikAttempt` works on the `"GEN1_MIGRATION_ATTEMPT"` preference. `removeFailedRoute` takes a Route.

The problem is that these calls refer to names that do not match the APIs the project builds against. The imports point at app-local `app.compose.state.MutableState` and `app.network.Route`, while callers work with `androidx.compose.runtime.MutableState` and `okhttp3.Route`. Because of that, a route coming from the HTTP client cannot be handed to `removeFailedRoute`. On the image loader, the accessors are `cacheStore()` and `getAppSharedPreferences()`, not `getStorage()` and `getAppPreferences()`. On PreferenceStore, the call made with the migration key is `getPreferenceFlow`, not `mark`. The extension helpers are `safeGetCurrent` and `safePut`, not `read`, `readOrNull` and `write`.

I want to retarget the existing code, not add adapter types or shims. Keeping local `MutableState`/`Route` wrappers would mean converting at every boundary for no gain. So I switch the two imports and rename each call site, and I leave the casts, the keys, the serializer and the `COROUTINE_SUSPENDED` check exactly as they are. `saveLifecycle` keeps passing `TTL.Companion.createDefault()` and still returns `Unit.INSTANCE` unless the call suspends. `markVelroVikAttempt` keeps the same suspension handling, even though the callee's name suggests it returns a flow. Whether `getPreferenceFlow` actually records the attempt still needs a look.

There are two edge cases I need to watch. First, `readLifecycle` and `readLifecycleOrNull` both end up calling `safeGetCurrent` with the same arguments, so they will behave the same. I need to check what `safeGetCurrent` returns for a missing or undecodable entry. Any caller of `readLifecycle` that assumes a non-null result has to be reviewed against that. Second, `removeFailedRoute` is `synchronized` and typed on Route. Once the parameter becomes `okhttp3.Route`, any code in the class that compares or stores routes relies on OkHttp's `equals`. That needs confirming, along with the field that holds failed routes and anything typed on the old MutableState elsewhere in this class.

For tests, I would save a DOAppWidgetLifecycle through `saveLifecycle`, then confirm both read methods return it. I would also pin what each read method returns when nothing is stored, so the now-shared behaviour is explicit. Another test would check that `markVelroVikAttempt` completes with `Unit` when the call does not suspend. Finally, a test should verify that adding and then calling `removeFailedRoute` with an OkHttp Route leaves that route no longer recorded as failed.